When the start command runs the app in the host, the calendars hold no events, so the screenshot of the month grid is empty. It cannot show how events look. I want the account to end up with a few events of the current month, made the way the app itself makes them: a weekly standup that repeats four times from the 1st, a lunch on the 12th and an all-day holiday on the 20th. The app should then have picked them up, with the 12th selected, so the screen and the saved screenshot show a realistic populated month.

Right now StartApp starts the stub API server and launches MainActivity under Robolectric. It clicks the positive button of the sign-in dialog when one is showing, idles, and then declines any other dialog that asks about the device's time zone. After that it prints the screen and takes the screenshot. The app sets up the calendars' keys during sign-in, so the calendars exist, but nothing ever puts an event in them. The month grid is blank.

Events have to be encrypted and signed with those keys, so the host cannot simply seed the stub server with raw data. CalendarScreenTest already has a private save helper that encrypts through transformEventUseCase and sends the result through calendarsApi.syncEvents. I am moving it into a shared EventMaker class that takes the AppGraph and the user id, so both the test and the host can use it. Once sign-in is done and idled, I take the primary user id from graph.accountManager and the first active calendar from calendarsRepository inside runBlocking. Then I save the three events. Their dates are built from the first day of the current UTC month, formatted with BASIC_ISO_DATE. The holiday uses VALUE=DATE lines, which exercises the all-day path in EventMaker.

The app probably caches windows it has already fetched. The new test in CalendarScreenTest shows that a fetched window is taken as it is until clearFetchedWindows. Events saved after the first load would therefore not appear on their own. For that reason I press the drawer's refresh button, navRefreshButtonLayout, instead of reaching into the repository. That way the host goes through the same path a user would, and then I call handleDaySelected for the 12th. The idle and dialog handling that follow stay as they are, so the time-zone prompt is still declined after all this.

Edge cases: the 20th and 21st exist in every month, so the dates are safe. The dates use UTC, which matches the calendars' UTC times. The class comment needs to describe the new steps. EventMaker still asserts that the sync response code is 1000, so a failed save stops the host loudly instead of leaving an empty screenshot.